The weather thread has two robustness problems. Stopping it from another thread may never be seen by the running loop. Also, when parsing the weather XML throws, the input stream from the weather URL is left open. Stop requests should take effect, and the stream should always be closed.

Wetter is a Thread whose loop is probably controlled by the `runing` flag. That flag is a plain boolean. A caller on another thread sets it to false to stop the loop, but without a happens-before edge the worker may never see the write. Marking it volatile is the smallest fix. Locking or an AtomicBoolean would give nothing extra for a simple stop flag. I still need to check where `runing` is read and written, to be sure nothing depends on compound updates.

In the fetch method the stream from `weather_url.openStream()` is closed only after `builder.parse(is)` succeeds. A SAXException or IOException during parsing, or a ParserConfigurationException, skips `is.close()`. The outer catches then just print the stack trace, so each failed refresh can leak a connection. I wrap the factory setup and the parse in try/finally around the close, so `doc` stays null on failure exactly as before. Try-with-resources would also work, but this keeps the existing style. A test should make the parse throw and check that the stream gets closed.